When order history loads, the background step hands its result to a handler that casts it to an ArrayList. Any other List type crashes the callback. The flow should instead cache the orders' vintages and move to the overview screen without depending on the list's concrete type.

Right now the callback sets `viewModel.orders` to the raw list. If the list is non-empty, it runs an `OrderListTask` with type id 27 on a fresh single-thread executor. The task's result goes back through an `ActionHandler` lambda that reassigns `viewModel.orders` with an unchecked `as ArrayList<PurchaseOrder>`, which throws for any other List implementation. I don't want to keep that round-trip or the cast. The handler should be built from the type id, the view model and the orders. The executor job should save the vintages through `OrderHistoryHelper` first and then tell the handler to publish its selection, so the cache is filled before navigation is requested.

The early publish of `viewModel.orders` stays, and so does the `isNotEmpty` guard, so an empty list never starts the job. The executor is still created per response and never shut down. I need to confirm that `ActionHandler` has the matching constructor and a `publishSelection` method. A test should check three things: vintages are cached before the handler fires, a non-ArrayList list no longer throws, and an empty list schedules nothing.